The account data mapper still lowercases strings with Kotlin's `toLowerCase(Locale.ROOT)`. That call is deprecated in current Kotlin and raises warnings every time the module is built. The project is already moving off deprecated and outdated API use in the repositories and mappers nearby, and this mapper should follow. The behaviour has to stay exactly as it is. Matching stays case-insensitive and locale-independent, blank and "null"-like values are handled the same way, and the free / plus / active plus classification of users does not change.

Every case-insensitive match in this mapper runs through `toLowerCase(Locale.ROOT)`. That covers the validity check on a nullable value, the `accountStatus` switch in `myAccount`, `myDashBoard` and `profileType`, and `validString`. Each result feeds a `when` on literals such as "", " ", "false", "nil", "nill", "null" and "free". Recent Kotlin deprecates `toLowerCase` and replaces it with `lowercase`. `lowercase(Locale.ROOT)` takes the same locale argument, so I can swap the call name in place. Lowercasing with a fixed locale is kept on purpose, as the existing comments say.

I keep the explicit `Locale.ROOT` rather than switching to the no-argument `lowercase()`. The no-argument form also uses the invariant locale, but passing `Locale.ROOT` reads the same as the current calls and spells out the intent. Null handling does not change. The safe-call chains still produce null, which matches the `null` branches in `validString` and `myDashBoard`. In the validity check, null matches no branch and comes back true. `profileType` keeps its `?: ""` fallback, so a missing status still counts as a free user. `validString` still returns the original string in its original case, because only the matched key is lowercased.

The other files change alongside this one. They switch to `MFourMarryApp.getInstance()`, `LensTracker.setUserId`, a `util.DeviceID` wrapper, and renamed `AddressModel` and `CommonKeyValueModel` parameters. This file needs nothing from those. I should still search for any other `toLowerCase` or `toUpperCase` in the module. Tests should pin down a few cases. Mixed-case "NULL", "Free" and "FALSE" should classify the same as before. "  " should stay valid. A null `welneZoUser` should give plus, not active plus. `validString("Kochi")` should still return "Kochi".